The genre filter sheet has drifted out of step with the genre block and the shared modules around it. Tapping the filter button or the genres info teaser no longer reliably opens the sheet, because the sheet listens for events the block doesn't send. It also still uses the old chip and sheet field names, the old genre label field, the old analytics event type and the old text helper. A logged-out user should be sent to the login flow the channel grid uses. Genre bookmark analytics should keep reporting the genre's display name.

Today `GenreFilterViewModel.handleAction` opens the sheet on `GenresEvent.TeaserClicked` or `GenresEvent.InfoClicked`. The genre block's view model pushes `GenresAction.FilterButtonClicked` and `GenresAction.GenresInfoTeaserClicked` from its filter button and info teaser, and `GenresAction` there is just an alias for `genres.GenresEvent`. So the sheet has to match on those two cases or the taps do nothing. When the user session isn't initialized, the code pushes `GenresEvent.LoggedOut`. I'd rather reuse `livepage.grid.ChannelGridAction.LoginRequested`, which the channel grid already relies on. The genres mapper also now takes `ChannelCardClicked` and `LiveTvClicked` from `ChannelGridAction`, so this keeps login handling in one place. I keep the guard that ignores a click while `filterState` is non-null.

The rest is renaming to fit the surrounding API. Analytics now come from `UnifiedGenreEvent`. I import it under the alias `GenreEvent`, as the block view model does, so call sites stay untouched. `UiText` moves to the `text` package. The genre's display string is `name` rather than `label`. The chip model takes it as `text`. The bottom sheet model's callbacks become `onSubmit` and `onDismiss`, still wired to `SubmitClicked` and `Dismiss`. All of this probably has to land together with the model classes, so I'll check that `GenreFilterChipUiModel`, `GenreFilterBottomSheetUiModel` and `Genre` really expose these names.

In the submit path, one "Bookmark Set" event goes out for each genre that is newly selected. One "Bookmark Unset" event goes out for each dropped id, resolved through `allGenres`. Both must pass `item.name` now. A dropped id that isn't found in `allGenres` is skipped as before, so no unset event fires for it. After that, `selectedGenres.reset()` runs unchanged.

A test should pin down several things:
- `FilterButtonClicked` and `GenresInfoTeaserClicked` both start loading when a session exists.
- A second tap while the sheet is open is ignored.
- With no initialized session, `ChannelGridAction.LoginRequested` is pushed instead of loading.
- Chips carry the genre name as their text.
- Adding and removing genres emits set and unset bookmark events with the genre names.

The new `GenresViewModelRulesTest` already builds `Genre` values like "Crime" and "Documentary" and a fake `GenresFilterStorage`, so these cases fit there.